The game server link has no working reader and writer behind it. Messages need length framing. An idle link should send keepalives, and a silent one should be dropped. When the link ends for any reason, the socket should be closed exactly once. Without this, dead connections linger and reconnects misbehave.

Today ServerConnection opens the TLS socket and fills inputStream and outputStream. Only after that does it build a CrazyConnection2(this, this), setting idleTimeout to 20000 and totalTimeout to 30000. That type's role is unclear. I want a dedicated ServerConnection2 in its place. It sends 4-byte length-prefixed envelope frames, uses zero-length frames as keepalives, runs separate reader and writer threads, and closes its endpoint when the link ends. It takes a Handler for received messages and errors, and an Endpoint that exposes the two streams and is Closeable. The existing `this, this` call already says that ServerConnection plays both roles. So ServerConnection should implement both interfaces and gain getInputStream and getOutputStream, rather than getting separate adapter objects.

The link's threads start in its constructor, so the streams must already be set when it is built. The existing comment says this ordering holds. I still need to check that ServerConnection's onMessageReceived, onConnectionException and close() match the interface signatures. ConnectionManager also has to check connected instead of alive. Tests should cover:
- a keepalive going out after idleTimeout with nothing sent;
- the link dropping after totalTimeout of silence;
- the endpoint being closed once;
- no exception callback after a deliberate close.